The profile screen misbehaves in two ways. When the mobile-auth check asks it to close, it still goes on and initialises as if it were staying open. And when loading a profile fails partway, the loading spinner never goes away, and the cached copy may be saved before the screen has actually been built from it. The screen should close cleanly in the first case, and the spinner should always clear once loading ends.

In onActivityCreated, when AccountKitController.checkMobileAuth() returns true, the fragment calls self.onBackPressed() and then falls through to init() anyway. The existing comment even admits that init still runs. That means setup work, and probably network calls, are kicked off for a fragment that is being closed. The fix is to return right after onBackPressed so init is skipped. The comment needs updating to say that.

In the handler branch that processes the loaded profile, profile.Save(self) runs before setFavStatus, initView and initStatus. If any of those throw, a copy that never rendered is already cached. Worse, the catch block only prints the stack trace, so progress stays visible. I'll move the save to after initStatus, so only a profile that rendered gets cached. I'll also hide progress in the catch block as well. A test should cover two things: with checkMobileAuth returning true, init is not called; and an exception in initView leaves progress GONE and nothing saved.